The worker-contract test (C1) never finishes a 计件工资 contract. It switches to piece rate only to check that the day's-wage field hides and that a missing unit is refused. Then it goes back to 计时工资 and saves a daily wage. So choosing a unit, entering an amount per unit, what gets saved, and how the contract's detail page shows it are all untested.

C1 should instead save a piece-rate contract under 不定时工时 with a unit and an amount typed with a "元" suffix. It should check the stored values and the detail screen, so regressions in this path get caught.

Today `c1_draftAWorkerContract` types "600" to trigger the "每日劳务报酬不能多于对应范围" toast. It then loops through three choices: to 计件工资, back to 计时工资, and 综合计算工时. On the 计件工资 step it asserts that `money_per_day` is hidden and that creating gives "请选择计量单位". Finally it types "350元" and expects a contract with `dailyWage` "350.00" and `workingSystemType` "2". After that it checks that C2 lists the contract under 赵大 with 孙三 in it, and stops there. The piece-rate path is only probed for its guard and then abandoned, so a broken unit chooser, a lost amount per unit or a detail page that misreads piece rate would all pass.

I'd rather reshape C1 to end as a piece-rate contract than add a near-copy of this long setup in a new test. The daily-wage save is the part I give up. To keep the "number only" parsing covered on that field, I'll type "600元" for the over-range check. The toast then only appears if the suffix is stripped before comparing against 200-500. The choice loop shrinks to 计时工资→计件工资 and 标准工时→不定时工时. Picking 不定时工时 covers a different 工时制度 value than before, so I expect `workingSystemType` "3". The old in-loop branch for the unit toast goes away, because the test now chooses a unit instead. The hidden `money_per_day` assertion moves after the loop, where the form is in its final piece-rate state.

The unit is picked through the field hinted "请选择计量单位", which opens `ChoiceItemActivity`, not the `ChooseItemActivity` used for the other choices. That means one new import. I choose "平方米" and type "12.5元" into the field hinted "请输入每单位金额". The decimal matters: it checks that the stripping keeps the fractional part and that the stored value is formatted with two places. So I look the contract up with `Store.first("contract", "amountPerUnit", "12.50")` and assert that `unitMeasurement` is "平方米". The party IDs and `contractStatus` assertions stay as they were.

After C2 shows 孙三 under 赵大, I tap that row and expect `ShowContractInformationActivity`. I wait for both "计件工资" and "平方米" in its text. Then I count "12.50": splitting the text on it must give exactly two pieces, so the amount appears once. That single check catches a duplicated amount, for example one rendered both as the per-unit amount and in a day's-wage slot. It also catches a missing one. The comment notes that no day's wage should show, and the count is how that is enforced without relying on label text I'm unsure of. Passing the full text as the assertion message makes a failure readable.

I expect the app already supports all of this. The hint strings, the `ChoiceItemActivity` unit picker, the `amountPerUnit` and `unitMeasurement` fields, and the detail activity's handling of piece rate still need a look. If `ShowContractInformationActivity` isn't already imported in this test, that import is needed too. The C1 doc comment should describe the new ending.

Together the test pins down several things: the "元" suffix is stripped on both money fields, 12.5 survives as 12.50, the chosen unit and 工时制度 reach the stored contract, and the detail page presents a piece-rate contract by its unit and its single per-unit amount.